In the "my dynamics" list, tapping the first item always opens the drafts screen, even in list modes that have no drafts entry at the top. Separately, load-more never stops when the server reports zero pages, so users can keep pulling up on an empty list. Both should behave correctly.

Right now the click listener on `dynamicAdapter` pushes `MineDraftsScene` whenever `position == 0`. The placeholder `MineDynamicListBean.MineDynamicRecord` is inserted at index 0 only in some cases, probably tied to `id`. So in other list variants the first item is a real dynamic, and tapping it wrongly opens drafts. The drafts entry appears to belong to the `id == 1` variant, so I'll add `id == 1` to the click check. I still need to confirm that the insertion of the placeholder really uses that same condition, so that the check matches it.

The load-more end check is `currentPage == bean.pages`. That is an exact match, so if `pages` is 0 (no data) or the page counter overshoots, `finishLoadMoreWithNoMoreData` is never called. Changing it to `>=` covers both cases without tracking extra state. Tests should cover three things: a tap at position 0 when `id` is not 1 does nothing, a response with `pages` of 0 ends load-more, and the normal last page still ends it.